The score query screen's helper methods have misleading names. The one called applyBackgroundColor actually sets up the title bar. startPageTimer fills in the score text. endPageTimer configures the exchange-gift button. Anyone reading onResume or the sync handler is misled about what runs when scores refresh. That makes the code hard to maintain and easy to break. I want these methods named for what they really do. The screen's behaviour, including the refresh after a successful sync and the button visibility rules, must stay exactly the same.

When the user is logged in, onResume in FC_2300_QueryScore calls three methods: applyBackgroundColor, startPageTimer and endPageTimer. None of them does what its name says. applyBackgroundColor finds the TitleBarView, sets its title from member_score_query and installs a back listener. startPageTimer is public. It builds the total-score text from member_score_all_score and getTotalPoints, among other things. The sync handler calls it again as score.startPageTimer() when msg.arg1 == 0, before clearing needsRefresh. endPageTimer finds the exchange_gift_by_score button, reads AppConfig.getExchangeGiftByScore() and wires its click handling. A reader who sees "timer" in the refresh path will look for timing logic that isn't there.

I'll rename them to initTitleBar, showScores and initExchangeButton. Each is a pure rename at the declaration and every call site. I'm not merging or reordering them. The call order in onResume stays title bar, then scores, then button, so any dependency between them holds. I'm also not touching the needsRefresh logic or the rule that only the exact value "0" hides the button. Those are covered by their own comments, and changing them is outside this task.

The risky part is visibility. startPageTimer is public, so other classes might call it. I need to search the project for external references before renaming, and update any I find. The two private methods can only be called inside this class. The handler call is the one in-class site that is easy to miss, and if I miss it the build will catch it.

A test should check the visible results. After resume while logged in, the title text and total score text appear, and the button's visibility follows the config flag. After a successful sync message, the scores refresh and needsRefresh becomes false.